On the self-profile screen, the contract's method names don't match what they do. The settings handler opens the backpack. The share handler opens settings. The error and blocked callbacks open the bio editor and reload the user. This misleads anyone reading or extending the screen. Rename them so each name says what it does, with no change in behaviour.

Today the user actions in ProfileSelfContract are misnamed. onSettingsClick is wired to the backpack button and calls showBackpack. onShareClick is wired to the settings button and calls showSettings. On the view side, showError starts BioEditActivity and showBlocked just calls loadUser. The names describe something other than what happens. The fix is to rename each method after its real effect: onSettingsClick becomes onBackpackClick, onShareClick becomes onSettingsClick, showError becomes openBioEditor, and showBlocked becomes reloadUser. I rename rather than rewire the buttons, because the current click behaviour is correct and only the labels are wrong.

The tricky part is the onSettingsClick name moving from one method to another. Every override and call site has to shift together, or the settings button ends up opening the backpack. That means BaseSelfPresenter and MyProfileFragment change in step with the contract. Any other implementers or test fakes probably need a look too. A test should check that the backpack button leads to showBackpack, the settings button to showSettings, the bio tap to the editor, and refresh to loading the user.